In the video preview sizing code of the new-moment screen, the `width` and `height` helpers keep their halving factor of 0.5 in a local variable called `bo`. The name says nothing, so anyone reading the shrink-and-scale logic has to hunt for its value to understand what each multiplication does. Please give that factor a name that states plainly it is one half, in both helpers, so the sizing math reads clearly. Preview sizes, layout parameters and recursion behaviour must stay exactly as they are. This is a readability cleanup only.

Both private helpers, `width(BigDecimal, BigDecimal)` and `height(BigDecimal, BigDecimal)`, start by creating `BigDecimal.valueOf(0.5)` into a local called `bo`. Each then compares the incoming dimension against a dp-based bound, `topW` in `width` and `topH` in `height`. When the dimension is over the bound, both values are multiplied by `bo`, and if the result is still too large the helper calls itself again. When the dimension is within the bound, the code multiplies by `bo` once more and then scales the other dimension proportionally against the bound, dividing with `RoundingMode.DOWN`, before filling in `binding.rlVideo`'s `LinearLayout.LayoutParams`.

The only problem is the name. `bo` is opaque, and the nearby comment ("计算与边界的比例") suggests a ratio to the boundary, which is misleading: the value is a fixed halving factor, not something computed from the bounds. `half` states what it is. I considered lifting it into a single class-level constant shared by both helpers. That would be tidier, but it widens the edit beyond a local rename, and each helper already declares its own bounds locally, so keeping the factor local matches that style. Inlining `BigDecimal.valueOf(0.5)` at every use site would repeat the literal eight times, which is worse than a named local.

Scope: each method has one declaration and four use sites, two multiplications in the over-bound branch and two in the else branch, one of which in `width` chains into `.multiply(topW).divide(...)`. Every use has to be renamed, or the code won't compile, since `bo` would no longer exist. The renamed local lives only inside each method, so nothing else in the class or project can reference it. The recursive calls pass width and height, not the factor, so they need no change.

Behaviour must be identical. A useful check is a test on the sizing path, if one can be set up, that pins down the resulting `videoW` and the layout params for a few input sizes: inputs below the bound, just above it, and far enough above it to recurse. The same numbers before and after confirm the rename is purely cosmetic.